The selection adapters, starting with PositionSelectAdapter, set row text colours through an unclear `ContextCompat.b(...)` call rather than the public AndroidX colour lookup. That probably won't build against the real library. Rows should resolve colour resources the standard way, and the highlighting should look the same.

In PositionSelectAdapter, the row is highlighted only when selectedPosition is not -1 and equals the row's position. A highlighted row gets app_theme_color and ic_check_circle. Every other row gets textColorPrimary and ic_check_circle_none. Both branches take the colour from `ContextCompat.b(context, ...)`. It is unclear what `b` is. AndroidX's public API for turning a colour resource id into a colour int under a given context is `ContextCompat.getColor`, so that is the call I'll use. I'm not adding a local helper or falling back to `Resources.getColor`, because the second one misses the theme-aware handling and is deprecated.

The same `.b(` call shows up in SingleSelectAdapter, SelectOptionAdapter, EditableOptionAdapter, RouteListAdapter and ClientListAdapter, including its setItemBackground colour filter. I'll change all of them together. There's a similar `.q(` used for sorting in SurveyVersionListFragmentMVVMIncomplete, which should become `sort`, and other files probably need the same sweep. The branch conditions and icons don't change. A test should check that with selectedPosition 2 only the third row gets the theme colour and the filled icon, and that -1 highlights no row.